The prescription presenter does not build: its two list requests declare a subscriber type argument that does not match the signature of the success handler. The project should compile again, and a successful response without data should still be reported as a failure with the server message.

Both requests in ChuFangPresenter subscribe with an anonymous HttpResultSubscriber<ChuFangBean>. The second request's success override takes HttpResult<ChuFangBean?>, and the first probably does too. With a non-null type argument, Kotlin does not treat that method as an override, so the build fails. The handler body already checks t.data for null, and so does the comment above the first request. That tells me the nullable form is what is meant. I will change the type argument to ChuFangBean? in both places and leave the handler signatures alone. I could instead make the handlers take HttpResult<ChuFangBean>, but then the null checks would say the opposite of the declared type, even though the server can send empty data.

The IChuFangView callbacks still take a ChuFangBean, so the view code does not change. The other presenters in this set already declare subscriber type arguments that match their success handlers. A test should check that the build passes. It should also check that a success with null data reaches onFailure with the server's msg, and that a success with data reaches getListSuccess.